In the safety-net heartbeat settings, typing an overly long digit string (for example "99999999999") into the cycle time or max delay field makes the validation throw a NumberFormatException instead of reporting a problem. Such input should be rejected with the same "not valid" message the user already gets for an out-of-range cycle time or max delay, so the editor keeps working.

The validation in FsSafetyNetpHBTController runs some earlier checks on SHBCycleTimeString and SHBMaxDelayString, then calls Integer.parseInt and compares the result against SHB_MIN_CYCLE_TIME/SHB_MAX_CYCLE_TIME and SHB_MIN_DELAY_TIME/SHB_MAX_DELAY_TIME. The existing comment already states the flaw: a digit string past int range makes parseInt throw NumberFormatException, and nothing catches it, so the exception escapes the validator. The earlier checks probably confirm the text is digits only, but they do not bound its length.

I want to wrap each parseInt in a try/catch and return the matching message, SAFETYNETP_HBT_CYCLETIME_NOT_VALID or SAFETYNETP_HBT_MAXDELAY_NOT_VALID. A value that does not fit in an int lies outside any int limit, so giving it the range error is accurate. I prefer this over adding a length check, since the exception covers every form parseInt rejects. Returning right away skips the range check, which is right because there is no parsed value to compare. I will update the comment to say the exception is now reported as an invalid value. Tests should feed "99999999999" to each field and expect that field's message. They should also check that values on the boundaries and inside the range still pass as they do today.